The click-dispatch callback in our data-binding classes is named `onClick3`. The name says nothing about its purpose, and it looks like an ordinary public click handler. Give it a name that marks it as the internal routing point for `ClickListener` ids. Apply the same name in every binding class that implements it so they stay consistent.

In `MessageTabTitleBarBindingImpl`, the constructor creates one `ClickListener(this, 1)` for the tab layout. The listener reports id 1 back into `onClick3(int sourceId, View view)`. That method reads `mSecondTabItem` and `mTabData`, and since there is only one listener it does not check the id. Many other binding classes implement the same callback. The name `onClick3` gives no hint of its role, and it reads like something callers could invoke directly. I am renaming it to `_internalCallbackOnClick`. The leading underscore and the word "internal" signal that it is listener plumbing and not API.

This is a pure rename with no change to behavior. I am also updating the constructor comment that refers to the old name. The interface that declares this callback, probably the listener interface these classes implement, still needs a look. The `ClickListener` class that calls it must be updated too, or its call will not compile. Every implementer has to switch in the same change. A test should confirm that clicking the tab layout still reaches the handler with id 1.